LoadVideoViewUseCase's execute returns a Single of an unclear type, g_2, pulled in through unclear imports (gg.Single, uh.g_2). Callers such as BuzzCovi cannot tell what they get back. It should return the loaded player view paired with its VideoController, typed by the use case's View parameter, on RxJava's Single, so the view-loading path is readable and type-checked end to end.

Right now execute just forwards to viewService.loadView and returns Single<g_2>, with Single and g_2 imported from the unclear gg and uh packages. VideoViewService declares the same opaque return type. CoviVideoViewService already overrides loadView to return Single<Pair<CoviAdPlayerView, VideoController>>, so the implementation is more specific than its interface. The View type parameter of the use case then adds nothing, because the result type ignores it.

I'll change the return type to Single<Pair<View, VideoController>> and import io.reactivex.Single together with the domain VideoController. The use case's signature has to match the interface exactly, since it passes the service's result straight through. Pair is covariant in its first type, yet a wildcard or an Any would lose the CoviAdPlayerView that BuzzCovi expects through LoadVideoViewUseCase<Context, CoviAdPlayerView>. The service interface needs the same edit at the same time. A test should check that execute returns exactly the service's Single, with the same view and controller, and that errors from the repository still come through.